Rotating the screen in MultipleCalculatorActivity stacks a second calculators list on top of the one the system restores, so mainframe ends up holding two overlapping copies. After a configuration change the screen should show exactly one calculators fragment, as it does on first launch.

In onCreate I build a new CalculatorsFragment and always add it to R.id.mainframe through a FragmentTransaction from getSupportFragmentManager(). On a configuration change the fragment manager already restores the fragment that was added earlier. The unconditional add then puts a fresh instance beside it, which gives duplicates that keep growing with each rotation. The fix is to run the transaction only when savedInstanceState is null, meaning on the first creation. I prefer that over using replace, because replace would throw away the restored fragment and its state. It is also simpler than looking the fragment up by tag, since no tag is set today.

The allcalculatorfragment instance is still constructed every time, but when a state is restored it is simply never used. Whatever else in the activity refers to it probably needs a look, because after a rotation it is not the attached fragment. A test should rotate the activity, once and then several times, and check that mainframe holds exactly one CalculatorsFragment.